Widget refreshing launches its background update through a coroutine class that wraps the whole refresher and its Ref holders. The launch should instead call a standalone suspend update that takes just the context, width, height and widget manager. This makes the update easier to follow and reuse.

Today, once widthRef and heightRef are both above zero, invoke launches UpdateWidgetCoroutine on GlobalScope with Dispatchers-like s0_2.b_3. That object receives this, widthRef, heightRef and managerRef, and invoke returns straight away. The coroutine body therefore depends on the refresher instance and the Ref wrappers instead of plain values. I want the launch block to be a Function2 lambda taking scope and continuation that calls a top-level updateWidgetCoroutine with this.context, the two ints and the AppWidgetManager cast from managerRef.element. The continuation is passed through. This matches the pattern WidgetClickSetup moves to as well.

The refs are now read when the lambda runs, not when it is built. Nothing appears to reassign them after the launch, though that still needs a check. this.context may be null, so the suspend function has to accept that. The imports for Continuation and Function2 are needed. A test should check that nothing is launched when either size is zero or less, and that the manager and sizes arrive unchanged.